When several clients call a SOAP service through the service router at the same time, answers can get mixed up or fail. One caller may receive another caller's greeting, or get an error. Concurrent calls must each get their own correct answer, because the router serves many clients in parallel.

Right now DecodingContext.getDeserializer hands back the shared codec from EncodingContext.codec(clazz). The codecs for simple values keep the element they are decoding in their fields. So when two messages are decoded at once on different threads, one decode can overwrite another's state. A caller then reads someone else's string or hits a failure. The simplest fix that keeps the codec registry unchanged is to build a fresh instance of the codec's class per request. I do that through its no-arg constructor, made accessible, and wrap any failure in an IllegalStateException that names the class. The other option is to make every codec stateless, which would touch many classes. The server's _txToServices map is a plain HashMap reached from several threads, so I switch it to a Hashtable. Other shared maps there probably need a look too.

The test builds one proxy and uses it from 16 threads, with 40 greet calls each. Every answer must be exactly "Hello, <name>!" and no CATServiceException may occur, so the collected list of wrong results stays empty.